The activity tab gets stuck after an empty refresh. When a refresh finds no current activities, the "暂无活动" toast and the empty-list image appear, but the old activity rows can stay underneath. When a later refresh finds activities again, the rows come back but the empty-list image does not go away. The tab should always match the latest reply. The regression tests should also confirm two more things: a past activity opens with its own code and counters, and a gift picked on one coupon row never lets a different coupon be redeemed without its own gift.

In ActivityFragment, the two success callbacks set a new adapter on activityRecycle and then only call hideProgress. Nothing there hides activityNullImv. showNullLayout toasts "暂无活动", makes activityNullImv VISIBLE and hides progress, but it leaves the previous adapter in place. So an empty reply keeps the stale rows, and a later full reply leaves the image showing over them. hideNullLayout exists but only hides progress and is never called on success. The fragment fix is the obvious one. showNullLayout clears the adapter, hideNullLayout sets the image to GONE, and the success paths call hideNullLayout instead of hideProgress. That keeps the visibility logic in the callbacks the presenter already drives, rather than having each success path toggle the image itself.

In ActivityJobsTest, the existing tab test already sets every activity's end_time to "2026-01-01", calls tab.onRefresh(), and waits for the "暂无活动" toast and the visible image. I want to extend it in two ways. First, I assert that activity_list has no children in the empty state. Second, I bring the activities back and refresh again. To bring them back correctly, I keep each activity's original end_time in a HashMap keyed by the activity before overwriting it, then restore it exactly. If I picked a fresh future date instead, the past activity "五一家装惠" would probably move into the current list, and the count would no longer match what the test checked earlier. Restoring the exact values should give the same two current activities. So the test waits for two rows in activity_list and then asserts the image is GONE.

I'll also add a check to the manager test. After the current activity's counters are asserted, I click the "活动名称：五一家装惠" row in activity_list_past_list and follow into a new ActivityManagerAct. There I wait for sign_num to read "2", then check that the code is MF2026P01, invite_num is "1" and sale_num is "1". Together these show the screen loaded that activity's own figures rather than keeping the previous activity's. Waiting on sign_num matters because the counters arrive asynchronously.

For the coupon flow, the existing test redeems the first coupon and then expects the second, gift-waiting coupon to be refused with "请选择礼品". That test is weak if no spinner anywhere has a selection. So before clicking cupons_off_tv on row 1, I set row 0's cupons_gift_spinner to position 1 and let it settle. The refusal must still happen, which pins down that a gift choice belongs to its own row and does not leak into another coupon. A related test elsewhere covers row reuse in ActivityCuponAdapter.

Edge cases to keep in mind: tab is found by scanning the fragment manager, so it must still be attached after the first refresh. The second onRefresh must replace the null adapter cleanly. Every reply is awaited through AppHost.waitUntil with a 5000 ms limit, though the spinner choice gets a fixed AppHost.settle(100) pause.